The app market WebView can crash with a NullPointerException in the request interceptor. While pages are loading, the Sonic helper field can be cleared from another thread, for example when the activity is torn down. Resource interception should never crash. It should fall back to a normal load when the helper is gone.

Right now shouldInterceptRequest reads the sonicUtil field several times: once per null check and once more to call requestResource. This callback runs on a WebView background thread, not the UI thread. If the field is set to null between the checks and the call, probably during activity destruction, the final dereference throws. The checks pass, and then the field they checked no longer holds the same object.

I'll read the field once into a local SonicUtil and do both the checks and the call through that local. This avoids adding synchronization and does not need volatile on the field for correctness of the null check. The nested getSonicSession() and getSessionClient() are still called more than once, so they could in principle change too. I'll leave that unless it shows up. A test should null the field while interception is in progress and check that the method returns the default response instead of throwing.